The locale classes carry confusing, inconsistent names. The base string table is called Strings2, the English table is Strings, French is FrenchResources, and the locale registry's parent is NamedLookup. Give them consistent, descriptive names so the code is easier to read and maintain, with no change in behaviour.

LocaleRegistry extends NamedLookup, and its getEntry returns a Strings2 for each supported name, matched ignoring case: Strings for en_GB, FrenchResources for fr_FR, and ItalianStrings, SpanishStrings and GermanStrings for the rest. Those last three already follow a "<Language>Strings" pattern. The outliers make the set hard to scan, and Strings2 reads like a leftover rather than the abstract table every locale extends. So I'll rename Strings2 to StringTable, Strings to EnglishStrings, FrenchResources to FrenchStrings and NamedLookup to LocaleCatalog. The getEntry signature in LocaleRegistry has to match the renamed abstract method.

This is a pure rename. The ignore-case matching and the null result for unknown names or null stay as they are. Every reference has to follow, including reflective ones: TextTest fetches the static "table" field from the base class and loads "unnamed.Strings2" by string name, so that literal must change too. The existing tests should still pass unchanged in substance. They check placeholder parity across all five locales and the English fallback when the device reports no locale.